In the expand-request builder, the local array that carries the "aggregation_processors" truncate entry is named `jability`. The name says nothing about what it holds and misleads anyone reading or maintaining the code. It should get a name that matches its purpose, with no change in behaviour.

In the block that runs when a max distance with a non-empty prefix path is given, or when an OR-filter list is present, the code creates an array builder called `jability` and an object builder `jobtruncate`. It fills `jobtruncate` with a "truncate" entry built by `BuildJsonLevel`, adds it to the array, and sets the array as "aggregation_processors" on `jobParamExpand`. The name `jability` has no clear meaning here. The array holds only the truncate processor, so it should be called something like `jabTruncate`, which pairs with `jobtruncate`.

This is a pure local rename. The variable is scoped to that if-block, so only its declaration and its two uses change. The JSON keys, the condition and the null-check path stay as they are, so the emitted request is identical. No new test is needed beyond existing coverage that the "aggregation_processors" array still contains the truncate object.